The loudness compressor works, but it is hard to read and easy to break. The smoothing coefficient used while the level rises is stored in a field named for release, and the slow falling one in a field named for attack. The format check compares against a bare 2. The buffer's byte count goes by the vague name `input`. Anyone tuning attack or release time today would likely change the wrong one. I want the names and constants to say what they mean, with exactly the same audio output and format handling as now.

In the configuration method, the compressor sets `releaseCoeff` from a 5 ms time constant and `attackCoeff` from a 180 ms one. The comment above them already says the 5 ms value is for when the detector rises above the envelope and the 180 ms value is for when it falls. In the processing loop, `detector > envelope` picks `releaseCoeff`, so a rising signal gets the 5 ms coefficient. The behavior matches the comment. Only the names are backwards: the fast coefficient used on the way up is, by any usual meaning, the attack. That is a trap for the next person who changes the timing.

I could fix this by only rewriting the comment to admit the odd naming, but that leaves the trap in place. Instead I swap the names in both spots. The 5 ms value goes into `attackCoeff`, the 180 ms value into `releaseCoeff`, and the ternary picks `attackCoeff` when `detector > envelope`, else `releaseCoeff`. Each branch still gets the same number as before, so the envelope and gain curve do not change. I also list `releaseCoeff` before `attackCoeff` among the fields. The fields are public, so I still need to check whether anything outside this class reads them by name. If so, those readers need the same swap, or they would silently flip meaning.

The format guard in `g` compares `inputAudioFormat.c` to a bare 2. That value is Android's `AudioFormat.ENCODING_PCM_16BIT`, which fits the comment that only 16-bit PCM is handled. Using the named constant keeps the check exactly the same and needs the `android.media.AudioFormat` import. In `f`, I rename `input` to `byteCount`, because it is `inputBuffer.remaining()` and gets divided by `channelCount * 2` to count frames. The early return on zero and the `k` allocation use it the same way.

A test should pin down that output is unchanged. Feed a step up and then a step down in level, and check that the envelope rises with the 5 ms constant and falls with the 180 ms one. The same test at a sample rate other than 48 kHz would catch a mixed-up coefficient. It should also confirm that a non-16-bit encoding or a channel count below 1 still yields `f_2.e`, and that a buffer with a partial trailing frame still produces the same frame count.